The group counter collector breaks now that the page-and-timer key list is no longer an ArrayBackedList: it reads the list's size through a cast to that type, so a different list type likely fails at runtime. Counters should be collected whatever list type holds the keys. Per-cell builders must still be created as before.

Today the collector reads `PerfStatsMintBundleConverter2.pageAndTimerKeys` by casting it to `ArrayBackedList` and reading that type's `size` field, and a comment says the list must be of that type. Other code probably now builds the keys as a Guava `ImmutableList`, though I still need to check. If so, the cast throws before any key is read. I'll cast to `ImmutableList` and call `size()`. A plain `List.size()` would also work, since the loop already uses `list.get(i2)`. Keeping the cast records the expected type and fails loudly if it changes. The comment goes away with the field access.

The builder factory passed to `computeIfAbsent` also changes, from `PdcpBuilderFactory(15)` to `ConverterSwitchFunction(15)`, with the same argument 15. I still need to confirm that this function's case 15 returns a `MessageBuilder`. The entry must still be created before any counter lookup, so a cell whose "rat" child holds none of the keys still gets a builder.

A test should pin down four things:
- the loop visits every key of an immutable list;
- a key listed twice is read once;
- a later value replaces an earlier one;
- the empty-match case still yields a builder without stack id or rat.